SavedRepository in app.saved2 still imports the saved-item fetchers from the bare `mapper` package and calls them as free functions that take the client as an argument. Those fetchers are now extension functions on TerminusClient in `app.saved.mapper`. The repository should build and fetch saved articles and recipes against the current API.

Right now `fetchItem` checks the content type. For an article it calls `fetchSavedArticle(terminusClient, id)`, for a recipe it calls `fetchSavedRecipe(terminusClient, id)`, and anything else goes to the else branch. Both fetchers are imported from a top-level `mapper` package. The mapper functions have moved to `app.saved.mapper` and become receivers on TerminusClient, so these imports and call sites no longer match. Other callers are being updated the same way, for example the preview code that now uses top-level `create` and `noOp` instead of factory objects and imports `createPreviewState` from `app.topappbar`.

I only change the two imports and switch the calls to `terminusClient.fetchSavedArticle(id)` and `terminusClient.fetchSavedRecipe(id)`. The when-branching and the Either return type stay as they are, and so does the else branch, because nothing there touches the mapper. A test should check that article and recipe ids still reach the right fetcher. It should also check that other content types still take the else path.